The post screen's adapter delegates no longer build against the shared modules they depend on. Those modules now provide a common loader item, common user and admin-action models, a shared content header layout, renamed layout views, and menu and dialog helpers called as extensions on Context. The popup type is now referenced as the real PopupMenu, and the footer model exposes the viewer's roles under a new name. The delegates need to follow these changes while keeping the post screen working as before: header, blog row with authors, title, subscribe button, voting, share, and the report and moderator menus.

Today the delegates bind against the post module's own layouts and models. The loader delegate is typed on a local LoaderModel. The header uses PostHeaderBinding. The blog row reads blogAvatar, blogName, date and authors and formats the date with getFormattedDate. The footer wires comments, ratingUp, ratingDown, postMenu and share. The menu code calls showAdminPostMenu, showReportMenu and showDeletePostDialog as plain functions that take a Context, with admin actions passed around as String. The popup reference is typed on a class called o0, which stands for PopupMenu.

Everything the file depends on has moved. The loader item is now LoaderItem in common models. The header layout is ContentHeaderBinding in feature_content_core. The title and subscribe rows use PostTagsBinding and PostButtonBinding, so the views are label and button. The blog row views are now imageView, titleText, dateText and commentsText, and the footer exposes a nested header and footer plus shareIcon and likeIcon. The blog model now offers timestamp, blogImage and a hasMultipleAuthors() function, and the footer model offers currentUserRoles. The admin callback now carries an AdminActionModel. So the work is mainly rewiring, and the behaviour should stay the same.

The authors text is the one place that needs real conversion. createMultiClickableText wants UserShortInfoModel entries, while item.authors probably holds more general entries. I keep only the User instances with filterIsInstance and map each one's id, image, name and hasActivePremium into the short model. Any author entry that is not a User quietly drops out of the text. That needs a check against what the post mapper actually puts in that list. LinkMovementMethod stays on commentsText, so the spans still respond to taps. The avatar rule stays the same too: an empty blogImage hides imageView and skips loading.

For the menus I call the new Context extensions rather than wrap them in old-style helpers, because FooterPopupMenuAction is moving to delegate.context.showSelectionMenu anchored on shareIcon as well. The four admin lambdas become small action objects: AddLikesAction, SubtractLikesAction, TemporaryBanAction and PermanentBanAction, each holding onAdminMenuClick. Delete goes through showDeleteConfirmDialog with DeletePostConfirmAction. The new report-menu callback supplies no id. So reportDialogShownListener becomes (String?) -> Unit and is called with null, and it still fires just before showReportReasons in both the moderator branch and the ordinary branch. Callers of footer() must update their listener types for both that callback and onAdminMenuClick.

The view mapping needs care because the new ids don't plainly say what they do. In the new layout, header.root opens comments. footer.secondImageView sends +1 and footer.firstImageView sends -1. shareIcon opens the popup, and likeIcon triggers share with id, title and url. These names should be checked against the layout before trusting them. The popup handling stays as it was: a new menu is built on each tap and stored in the ref, and it is dismissed when the holder is recycled. Subscribe still sets its listener once and reads item.blogId at click time.

A test should check the vote values on each arrow, and that share passes id, title and url. It should check that a MODERATOR_BLOG role in currentUserRoles opens the admin menu and any other role set opens the report menu. It should check that the report-shown callback gets null before the reasons menu appears, and that a recycled holder with an empty blogImage hides the avatar. It should also check that non-User author entries are left out of the authors text and do not cause an error.